The camera fields in GameCanvas have confusing names. The Sprite2 the camera follows is called cameraTarget2, while a plain int called cameraTarget holds a scripted camera sequence. This makes the camera code hard to read and easy to misuse. The names should say what each field holds.

Right now the Sprite2 the view follows is named cameraTarget2. In this part of the class, after the retry/record-store sync, it is set to player and the view is then centred with wrapCamera(player.posX - 16384, player.posY - 20480). The "2" suffix exists only because the int cameraTarget already took the obvious name. That int is set from script[pos + 1] by the script opcode 112 case, next to cameraDelta, which is reset to -1 there. So the clean fix is to rename both fields. The Sprite2 becomes cameraTarget. The int becomes cameraScript, with cameraScriptPos as its cursor. The table read by readShortTable(9) probably becomes cameraScripts, and polyX1/polyY1 become goal names. Keeping the suffix and only adding comments would leave the trap in place.

This class is spread over several files, and several of them declare the same static fields. The rename therefore has to land everywhere at once. That covers the declarations, the Javadoc in removeUnit that explains falling back to player, the level-unload step that sets the field to null, and the player-swap code. If any file keeps the old name, the build breaks, so the compile itself is the main check. Behaviour should not change. A test could check that after this reset the camera target is the player, and that removeUnit on the target falls back to player.